The controller and its callers talk in bare integers. 2001 through 2007 stand for fetch files, delete, zip, fetch pictures, fetch music, copy and move, and 1001 stands for failure. These numbers are repeated in the dispatch switch, in the fragments and activities that send requests, and in the handlers that read replies. A typo or a mismatch between sender and receiver goes unnoticed. The action codes should have readable names that every side shares, so the code is easier to follow and harder to get wrong.

Today processAction switches on literal ints. 2001 goes to handleFetchAllFiles, 2002 to handleDeleteFileData, and so on up to 2007 for handleMoveFileData. Any other value falls through and nothing is posted. The helper echoes the request code back as msg.what on success and posts 1001 with the exception on failure. The UI handlers in FileListFragment, PicturePreviewFragment and StorageOptionsChooserActivity match on the same literals, and comments mention "action 2002" or "code 1001". Nothing ties these numbers together, so the meaning lives only in comments. I'll put named int constants in one shared class under com.evbetia.util. They need to be compile-time constants, static final ints, so they still work as switch case labels. An enum would be cleaner, but it would change the processAction signature and Message.what is an int anyway, so constants keep the protocol as it is.

The values must stay exactly the same, 2001–2007 and 1001, because callers and handlers compare the echoed what. Behaviour for unknown codes and the null return stay untouched. Every literal use in the callers, in the handler switches and in AFMHelper's error path has to switch over. The doc comments that quote numbers should quote the names instead. A simple test should pin down that each constant keeps its old value, and that a dispatched action still gets its own code back on the handler.